AccountApi's methods don't fit how the app registers its push token with the backend. Today they return nullable or untyped values and take parameters, like a profile id, a numeric code and email, or an untyped list, that have nothing to do with push tokens. The interface should describe the device's push registration: getting the current token, registering it (with or without a session), sending it at login, refreshing an expired registration, and reporting whether the device is online.

Right now AccountApi has fetchSettings returning a nullable Settings, fetchProfile(id) returning a nullable Profile, register(code, email) returning Result<Unit>, and saveCredentials taking an untyped List<*> and returning Any?. None of that matches the push-token registration flow, so the interface's doc comment only lists its quirks instead of saying what it does. I'm reshaping it around that flow. fetchProfile() takes no id and returns the token as a non-null String. register takes the token and a nullable sessionId, so registering without a session is allowed. registerDeviceOnLogin(token) is the login path. fetchSettings() returns nothing and refreshes an expired registration. isOnline() is a plain, non-suspending check.

Because the new methods return plain values instead of Result or nulls, failures now probably surface as exceptions. Every caller and implementation of AccountApi needs checking for that, and saveCredentials callers need removing. Tests should pin down that register accepts a null sessionId, and that the login path sends the token fetchProfile returns.